When the movie adapter is given a nonzero item limit larger than the list it holds, it still reports the full limit as its row count. Binding the extra positions then fails when it reads past the end of the list. The limit should only cap the rows shown, so a short list shows every movie it has and nothing more.

Right now getItemCount returns movies.size() when itemLimit is zero and otherwise returns itemLimit unchanged, with no check against the list size. The field's comment notes that there is no check against the list size, and a comment in getItemCount notes that positions past the end will fail in movies.get. The fix is to have getItemCount return the smaller of itemLimit and movies.size(). Guarding in onBindViewHolder would only hide the crash and leave empty rows. A consequence is that getItemCount now reads movies.size() in both branches. The old note that a nonzero itemLimit let the list be unset before layout no longer holds, so that comment in onBindViewHolder and the field's documentation need rewording.

A test should build an adapter over two movies and set the limit to 1 and then to 3. It should check that the RecyclerView shows 1 child and then 2, so the limit still trims a long list and never goes past a short one.